In the activity-creation screen, the field holding the external-storage folder for saved images is named `videopath`. The folder only ever receives bitmaps written by `saveMyBitmap`, so the name misleads anyone reading the code. It should be renamed to say it holds an image path, with no change in behaviour.

`CreateActActivity` builds a path from `Environment.getExternalStorageDirectory()` plus "/QKCARPost/". It keeps that path in a field called `videopath`, though the visible uses are all in `saveMyBitmap`. That method creates the folder with `mkdir` if it is missing, then writes a bitmap file there. Nothing about video is involved, so I rename the field to `imgpath` and leave the string value as it is. The folder on disk keeps the same name, which means files saved earlier are not stranded.

I have to update every reference in `saveMyBitmap`: the directory `File` and the file path built from the filename. I should also search the rest of the class for other uses of `videopath`, because any I miss will break the compile. Because the field is package-private, I should grep the project for outside references too. The rename has no effect at runtime. A quick check that `saveMyBitmap` still writes under "/QKCARPost/" is enough.